The composable wrapper classes in the player UI and elsewhere still use opaque, unclear type names for their function interfaces and the composer. Examples are O5.p_2 for the two-argument callable, O5.a_2 for the no-argument lambda and d0.v_2 for the composer. This makes the code hard to read and hard to check against the Compose and Kotlin APIs it targets. The wanted outcome is that these classes declare their real Kotlin function and Compose runtime types, with no change in behaviour.

ComposableContent captures alignment, color, content, changedFlags and extra. Its invoke casts the first argument to d0.v_2 as the composer and ignores the Integer second argument. It computes d0.m_2.w(changedFlags | 1) and calls PlayerComposables.IconLabel. The class implements O5.p_2, and the content field and constructor parameter are typed O5.a_2. These match Function2, Function0 and Composer in shape. I'm swapping in kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer, and leaving the flag arithmetic, argument order and the v5.e0_2.a return exactly as they are.

This only works if every callee changes in step. SettingsUpdateContent, OffsetContent, SectionContent and ActionButtonContent move the same way. IconLabel's parameter types probably need updating to accept Function0 and Composer, and I still need to check that and any callers constructing ComposableContent. I'm keeping d0.m_2.w and v5.e0_2 untouched on purpose to limit scope. A test should confirm that invoke still forwards the captured fields with bit 0 set on changedFlags and extra passed unchanged.